The camera preview can hand the same renderer to the view model more than once. This happens when the renderer arrives while the surface is already available and the texture listener fires as well, or when the layout is rebuilt. The receiver of the frames expects each renderer only once, so repeated attachment must not reach it. Each distinct renderer should be attached once.

Right now there are two paths that call viewModel.attachRenderer. The first is the block that sets up a new renderer, which attaches only if surfaceAvailable is true and then calls updatePreviewLayout. The second is PreviewTextureListener.onSurfaceTextureAvailable, which sets surfaceAvailable and attaches previewRenderer if there is one. Neither path remembers what it has already attached. If the first block runs again for a renderer it has already handled, or if the surface becomes available again after the renderer was attached, the same instance is attached a second time. The comment I plan to add says the frames' receiver takes each renderer once, so a repeat attachment is what I have to prevent.

I'll keep the last attached renderer in the fragment and send both paths through one private helper. The helper compares by identity and returns early when the renderer matches, so a different renderer still gets attached. I'm doing this guard in the fragment and leaving viewModel.attachRenderer unchanged, because only the fragment sees both triggers. updatePreviewLayout still runs every time. One open question: whether attachedRenderer should be cleared when the surface is destroyed or the view is torn down. That needs a look. A test should check that surface-available followed by a repeat renderer setup attaches only once, and that a new renderer is still attached.